On the add-admin screen, tapping a contact can crash or go to the wrong place. Rows whose table tag is missing crash outside handle mode. In handle mode, with no server uid, they are wrongly treated as email entries, even though the list itself treated them as phones. Opening the screen when the admin set is missing also crashes. Selection should work for all rows, consistently with how the list was built.

In the checkbox handler, a row's tableTag decides whether it is looked up in ContactsLoaderDB.phoneMap or in the email maps. In handle mode, when serverUid is null or empty, the current condition only takes the phone branch for a non-empty tag equal to "phoneTable". A null tag falls through to the email branch. Outside handle mode, the code calls tableTag.compareToIgnoreCase directly, so a null tag throws. According to the comment I'm replacing it with, the list treats a null tag as a phone when it is built, so both branches should follow that rule: null or "phoneTable", ignoring case, means phone, and anything else means email. I'm using the same condition in both places rather than a shared helper, because these are the only two sites and the logic is a single line. An empty tag now goes to email, which is what "other tags" implies. I should probably confirm the builder agrees on that case.

Separately, the member loop calls adminSet.contains(uuid) without checking for null. I'm guarding it so a missing set means no one is skipped. Tests should cover a null-tag row in both modes, making sure it resolves through phoneMap. They should also cover list building with a null adminSet.